On the settings screen, the zero-start / push-start choice does not show the scooter's actual mode. The radio buttons never appear checked, even after switching to push start. Also, confirming the picker dialog without tapping a row sends row 0 instead of the preselected value. Both should match what the user sees.

When the status reply comes in, the handler marks radio_zero_start and radio_push_start with setSelected, depending on whether h is "0" or "1". For a RadioButton that only changes the selected view state, not the checked state the user sees. So the radio group never shows the current start mode. The test mirrors this by asserting isSelected on radio_push_start. I'll switch the handler to setChecked. I'll also change the test to assert isChecked: first that zero start is checked on open for the b1 scooter, then that push start is checked after the switch. The test still asserts setting_mode_btn.isSelected(), and that stays as it is.

In the dialog, min only preselects a row. indexWhich changes only in dialogChoiseListener, so pressing OK without a tap sends whatever value indexWhich last held. That starts at 0. Setting indexWhich to min before showing the dialog makes OK send the preselected row, and a tap still overrides it. The comments on both spots should say this.